When I scroll to the end of my questions list and the next page comes back empty, the list I was already looking at is wiped and the loading-failed view appears. Reaching the end should leave the loaded questions in place, and the next scroll should ask for that same page again.

In onSuccess, the code parses the page into listThis. It then immediately steps pageIndex back when a page past the first is empty. Only after that does it check whether pageIndex == 1 to decide between replacing the list and appending to it. So an empty page 2 drops pageIndex to 1 first. The code then takes the first-page branch: with listThis empty it shows the failed view and calls list.clear(). The rollback meant for "nothing more to load" ends up looking like an empty first page.

The fix is to make the replace-or-append decision on the page that was actually requested. I will move the rollback to after list.addAll. The decrement itself stays as it is, so the same page is still requested again next time. A real empty first page still clears and shows the failed view. The same ordering bug probably exists in the other list activities that use this pattern, so those need the same move. A test should scroll to the end, let the empty next page arrive, and then pin down two things: pageIndex is back at 1, and the adapter still holds the same number of rows.